Across the view models, callbacks that handle `Resource` results compare `res.status` against bare integers (0, 1, -1). These magic numbers are easy to misread and mistype. Status checks should read by name (success, loading, error) with no change in behaviour.

In `MensesViewModel`, the `pushMensesRemind` callback only increments `mensesComeEntity.sendPush` and saves the entity when `res.status == 0`. That 0 means success only because of comments scattered elsewhere ("status: 1 loading, 0 success, -1 error"). The same numeric convention is repeated in many callbacks and `when` branches across the codebase. I'll switch each comparison to `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR`. That needs a `Resource` import here, plus the same import in the other view models that don't already have it.

The risk is a silent behaviour change. The named constants must hold exactly 0, 1 and -1. I still need to confirm that in `Resource` itself, and to check whether any callers depend on a status outside those three. Replacing the literals one by one, rather than rewriting the branches, keeps the logic identical: only status 0 counts as a sent push here. A test should confirm that a successful result still bumps `sendPush` once and saves it, and that error and loading results do not.